On the evaluation (PingGu) screen, the app checks whether the user has answered every required question before asking for an estimate, but the count it uses is wrong. It counts every ticked option, so ticking several options under one required question, or options under optional questions, can make the form look complete while required questions are still unanswered. The check should count a required question as done only when at least one of its options is ticked. Also, when the estimate reply cannot be parsed, nothing happens. The user should see a "网络请求出错，请重试" message instead.

Today the parsing code adds one to `all_num` for each question that takes the non-optional branch. That number is meant to be how many required questions there are. When the selection JSON is built, every list row of type 522 whose status is "1" has its `getNum()` put into a `JSONArray`, and `choice_num` is set to `jarray.length()`. `choice_num` is probably compared with `all_num` to decide whether the user may go on. The two numbers measure different things. One counts required questions and the other counts ticked options across all questions. Two ticks under one required question, or ticks under optional ones, can reach `all_num` while a required question is still blank.

My fix is to remember which questions are required. I keep their `device_reference_id` values in a set, filled where `all_num` is incremented and cleared next to `all_num=0` when a new 200 reply rebuilds the list, so a reload cannot leave old IDs behind. When building the selection, each ticked item's `getFatcher_num()` goes into a local set, but only if it is one of the required IDs. `choice_num` becomes that set's size. The payload sent to the server does not change, because every ticked option still goes into `jarray`. A set removes duplicates, so several ticks under one question count once. I am assuming `getFatcher_num()` holds the same value as the parent's `device_reference_id`; that needs a look where the items are built. The simpler option, counting distinct parents of all ticked items, would still let optional questions fill the count, so I filter on the required set.

In `request_gujia` the `JSONException` catch only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll show a `TiShiDialog` with "网络请求出错，请重试" there, as the other request handlers do. A test should pin three cases: several ticks under one required question leave `choice_num` at 1; ticks only under optional questions leave it at 0; one tick under each required question makes it equal `all_num`.